Scanning a code on my page whose text carries the mini-program mark but lacks the parts a mini-program link needs should be refused politely, with the usual "unused code" toast, while my page stays open. Nothing currently guards this case, so it could regress unnoticed.

The scan flow on my page starts a scanner for a result once camera permission is granted and the "扫一扫" menu item is tapped. The returned text probably goes through handling that recognises a mini-program link by a "#uni小程序" mark and then pulls out its parts. I still need to look at that handler to confirm that a text with the mark but no usable parts falls through to the qrcode_unused toast, rather than throwing or opening an empty mini-program. Nothing else in the code needs to change for this. The gap is coverage: a regression here would crash the page or launch something broken.

The test should grant CAMERA, tap the menu, and take the started-for-result intent. It should then feed back RESULT_OK with an ordinary web address plus the mark, for example one with a query id followed by "#uni小程序". It should assert that the latest toast equals R.string.qrcode_unused and that the activity is not finishing.